The keyed string decoder in TapErrorException still depends on the shared state holder in the separate `decoding` package, which is being retired in favour of one inside the app's own packages. The decoder should use the relocated state with exactly the same output.

Today `decodeKeyed` synchronizes on `XorDecoderState.lock`, stores the key in `XorDecoderState.key`, and uses `XorDecoderState.index` as the loop cursor. Each character is XORed with key times position and with the fixed long constant, and the loop returns once the cursor reaches the array length. The only problem is where that state lives. The holder is moving into the app's cipher package, where the fields have different names: the key goes into the field I'm calling countB and the cursor into countA. I'm keeping the algorithm untouched and only re-pointing the lock, the key and the index. I'm not switching to local variables, because other decoders probably share the same lock and fields. Changing how they coordinate is out of scope.

The encoded array here is empty, so the method returns an empty string straight away. That has to stay true.

Every other class that imports the old holder needs the same re-pointing, and that still needs a look across the project before the old class can be deleted. A test should pin down a few things:
- `decodeKeyed` returns the same strings as before for sample keys, including the empty result here.
- Concurrent calls still serialize on the shared lock, so they don't corrupt each other's cursor.